The PS and TD disbursement sync endpoints declare `page` and `fromDate` as required strings. A first page carries no page token, and a full sync has no since-time. Both should be optional so that callers can pass nothing and the query parameter is left out.

Right now `syncPsDisbursement` and `syncTdDisbursement` type `page` and `fromDate` as non-null `String`. The sync use cases start with `nextPage` set to null and loop until the server returns no next page. The PS one also says in its comment that the since-time is sent only on incremental sync. So callers have a nullable value to hand to a parameter that is non-null. Those callers are moving to these two methods away from `getTransactions`, which makes the mismatch urgent.

I'm making both parameters `String?`, matching `size: Int?` next to them. Retrofit drops a `@Query` whose value is null. That is the behaviour I want, and it beats passing an empty string or some sentinel value the server would have to interpret. A test should check that a null page and a null fromDate produce a request with no `page` and no `fromDate` parameters. It should also check that non-null values still appear in the request.